Code outside DiscountUserFragment cannot reach the recommended-books adapter or the delegate adapter that holds the recommendation section. As a result, the recommendation list on the discount user page cannot be inspected or refreshed from elsewhere. Both should be reachable from outside the fragment.

DiscountUserFragment keeps two private members for its recommendation section. One is recommendBookAdapter, a lazily built BookAdapter whose books list starts empty. The other is recommendAdapter, a lateinit VirtualLayoutDelegateAdapter. Being private, neither can be touched by anything outside the fragment, so any caller that wants to feed or read the recommendation list cannot do so. The smallest fix is to drop the private modifier on both, making them Kotlin-public, and to leave their types and initialisers as they are. I could add a setter or accessor method on the fragment instead, but exposing the properties directly is the lighter choice. The other adapters (banner, privileges, rank) stay private, since nothing needs them.

One edge case matters. recommendAdapter is lateinit, so an outside read before the fragment assigns it throws an UninitializedPropertyAccessException. Callers cannot check isInitialized from outside the fragment, so they probably need to only read it once the view is set up. A test should reach both properties from outside the fragment after its views are created, and should confirm that recommendBookAdapter starts with an empty books list.